The download-speed test in CampaignHelperServiceTest opens an AdStorageDbHelper to read the tracking table and never closes it. That leaves a database connection open after each run. The test should read the tracked JSON and release the helper and cursor cleanly, so it does not leak or interfere with other tests.

Right now measuresTheDownloadSpeedAndTracksIt builds an AdStorageDbHelper inline and calls readableDatabase on it. It closes only the cursor, through use, and runs all its assertions inside that block. The helper is never closed, so the underlying SQLite connection stays open. Under Robolectric that can probably leak into later tests or trigger warnings about unclosed databases. I'll wrap the helper in its own use block. Inside it I'll query, move the cursor to the first row and return the string. The assertion on "wifi_speed", "bytes":20000 and "corrid":"c-1" then runs after both resources are closed.

Pulling the value out first also keeps the assertions clear of resource handling. One tradeoff: the explicit assertTrue on moveToFirst goes away. An empty table would then fail inside getString rather than with a clean assertion message. It is still a failure, just a less readable one. ClickHandlerTaskTest has the same pattern and gets the same treatment, so both tests stay consistent.